Equality checks across the UI code go through an opaque helper, `d3.h_2.K`. It is unclear what that helper does, and it makes simple comparisons hard to read. In this Kotlin class, the compound-key check in both composable bodies should read as a plain value comparison. It must keep the same behaviour: write the key on the O path or when `H()` differs.

Today both branches of `MultiLambda` guard the composite-key setter with `composerImpl.O || !d3.h_2.K(composerImpl.H(), compoundKey)`. When the guard passes, they call `a0.m_2.p` with `compoundKey` and the setter `h1.g_2.i`. The helper `K` is probably a null-tolerant equals, because the other classes are moving the same call sites to `Intrinsics.areEqual`, and its name tells the reader nothing. In Kotlin the idiomatic and equivalent form is `!=`, which is null-safe and calls `equals`. So I'll use `composerImpl.H() != compoundKey` here rather than importing `Intrinsics`. The Java files need `Intrinsics` because they lack that operator. I'll also trim the comment's "per K" wording, since the comparison becomes self-explanatory.

The edge case is `H()` returning null or a boxed value. `!=` handles null on either side and compares by value, not by reference, so boxed integers still match. I should still check what type `H()` returns and that `K` really is equals-based. A test should pin down that the setter is skipped when `O` is false and `H()` equals the key, and that it runs when either condition differs. The other call sites in the project need the same replacement.